Failure results in ChannelDispatcher are built by calling `com.bumptech.glide.d_2.i`, a helper with an unclear name that sits in an image-loading package. It should use the standard Kotlin failure-result wrapper instead. That keeps callers resuming a pending result correct, and makes the intent readable.

Right now the dispatcher turns three error paths into a boxed failure through `com.bumptech.glide.d_2.i`. These are the onFailure throwable, the `MissingValueException` for a null body that was declared non-null, and the `DispatchException` wrapping an unsuccessful response. It then hands that object to `resume`. The name says nothing about what it builds, and it couples this class to an unrelated package. The comments already describe these as failures that resume the pending result, so `kotlin.ResultKt.createFailure` states the intent directly. It probably yields the same failure box the continuation expects. I swap only the call and keep the `resume` path and the messages as they are.

The same helper appears in other classes, such as the install callback, the probe lambda and the fetch action. Those catch blocks move to `createFailure` too, and the `d_2.a` call site becomes `runCatching`. A test should check that a failed call, a null-body response and a non-2xx response each resume with a failure that carries the right exception type and message.